The property filter now stores its regions as a list of nullable region ids, but the property API calls that search properties and favorite properties only accept non-null region ids. The filter's regions should be passable straight into both calls, without conversion or casts, so region filtering keeps working.

Right now `retrieveProperties` and `retrieveFavoriteProperties` in `PropertyApi` declare their `regions[]` query as `List<Int>?`. Meanwhile `PropertyFilter.regions` is already typed `List<Int?>?`, and its doc says both forms mean no region filter. So callers can't hand the filter's list over without mapping or casting. The lead side has the same mismatch: `retrieveLeadsPagination` and `retrieveLeadPagination` are being widened to `List<String?>?` for `phases[]`. I'm keeping things consistent by widening the element type to `Int?` here as well, rather than filtering nulls at every call site.

I still need to check how Retrofit serializes a null element inside a `@Query` list. I believe it skips it, but I haven't confirmed it. The property repository and view models that call these two methods probably need their parameter types widened to match. A test should send a list that contains a null and confirm the resulting query string. It should also check that null and empty lists both produce no region filter.